The WorkoutLiveBuilder wiring between CFLocationManager, CFLocationManagerPath and the path interactor is cluttered. It uses explicit casts to protocol types, and it imports those protocols only to support the casts. The casts add noise, can hide type mismatches until runtime, and make the shared-manager wiring harder to read. The wiring should read cleanly and rely on the compiler to confirm that each object fits the role it is assigned, while keeping exactly the same runtime behaviour.

Right now prepareModule sets locationManager's cfLocationManagerOutProtocol to locationManagerPath cast to CFLocationManagerOutProtocol. It passes locationManager cast to CFLocationManagerUseCase into locationManagerPath.setDelegate, and it passes locationManagerPathInteractor cast to CFLocationManagerPathOutProtocol into setLocationPathManagerListener. It also sets the interactor's locationManagerPathDelegate to locationManagerPath cast to CFLocationManagerPathUseCase. If each concrete type already implements the matching interface, these casts are upcasts the compiler would accept implicitly. If one doesn't, the cast only turns a compile error into a ClassCastException. So I want to drop the casts and pass the objects directly. This needs the declared types to actually implement those interfaces, and I still need to look at CFLocationManagerPath, CFLocationManager and the interactor class to confirm that. I also need to confirm the declared types of the local variables, since a variable typed more broadly would no longer compile without the cast.

Once the casts are gone, the four protocol imports are unused and should go as well. The import of CFLocationManagerPath stays. locationManager keeps its !! on the first access, so null handling doesn't change, and Kotlin smart-casts it to non-null for the setDelegate call. The comment about the shared CFLocationManager having its output replaced on each prepareModule still holds. A test only needs to check that after prepareModule each of the four references points at the expected object, which was already true before this cleanup.